Several callbacks in the board view still use placeholder parameter names such as arg0, arg1 and arg3. This hides their meaning: surfaceChanged bails out on "arg3==0" when it really means the surface height is zero. The dialog and surface callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view's SurfaceHolder.Callback methods (surfaceCreated, surfaceChanged, surfaceDestroyed) and the two DialogInterface.OnClickListener handlers for the promotion prompt ("はい"/"いいえ") take generic names like arg0 through arg3. In surfaceChanged the early return tests arg3, which is the height argument. So I rename the parameters to the names the interfaces document: holder, format, width, height, and dialog, which. The guard then reads height==0. The body keeps locking the canvas through the surfaceHolder field, not the holder parameter. Switching to the parameter is a separate question, and I'm leaving it alone so nothing changes in behaviour. I'm also not touching the promotion logic (fetch.te += 32768, the fetch.tumeflag branch into ProceedTume).

These are pure renames of parameters, so nothing outside each method depends on them. I only need to make sure no new name shadows a field actually used inside those bodies. The dialog handlers don't refer to anything called dialog or which. surfaceChanged probably doesn't use fields named width or height, but I should check before compiling. The same cleanup is happening in other classes, for example usetime becoming resume and textHeight becoming textWidth. No new test is needed. Building the project and quickly checking that surface resize and the promotion dialog behave as before is enough.